The game-list fragments, StrategyFragment among them, set up their RecyclerView divider and activity handling through short, opaque names: a divider class called m_2 with a field `a`, a drawable lookup `c0.a_2.d`, a `recyclerView.g(...)` call, and an activity type `androidx.fragment.app.o`. Nobody can tell what these do without tracing them, and they don't line up with the standard AndroidX API. The setup should read as normal AndroidX code, with the same divider look as today and unchanged analytics logging on load errors.

In onCreateView, StrategyFragment builds an `m_2` from the view context. It looks up `R.drawable.horizontal_divider` through `c0.a_2.d`. If the drawable is non-null, it assigns it straight to the decoration's `a` field, then attaches the decoration with `recyclerView.g(...)`. The `activity` field and the local in the load-error logger are typed `androidx.fragment.app.o`, and the logger logs "load_error" only when `m()` returns non-null. What each of these names means is unclear from the file. They probably correspond to DividerItemDecoration, ContextCompat.getDrawable, setDrawable, addItemDecoration and FragmentActivity, so I'll write it that way.

The real AndroidX DividerItemDecoration constructor needs an orientation. I'm passing VERTICAL because the list uses a horizontal divider drawable between stacked rows. Whether the old `m_2(context)` defaulted to vertical still needs a look. Direct field assignment becomes `setDrawable`. That method throws on null, so keeping the existing null check matters: when the drawable can't be resolved, the decoration keeps its default divider. The field and local become `FragmentActivity`, and `m()` has to be compatible with that type. I'm leaving `l_2` and `m()` alone for now. Renaming them touches every fragment and is a separate step.

The sibling fragments (Multiplayer, Arcade, GameListFragment2, ActionGames) get the same divider change, and all but Arcade get the same activity-type change. Some of them also switch their GameAdapter listener assignment to `listener` and a Firebase call from `a` to `logEvent`. This fragment already calls `logEvent`, so it needs no change there. The GameAdapter field name that it sets should be checked against the new name. A test should confirm that the RecyclerView has exactly one item decoration with the horizontal_divider drawable, and that "load_error" is logged with "no_load" = "Load Offline" only when an activity is attached.